On the OTP verification screen, a user who navigates forward and then comes back via the back stack is sent a second verification code. This is confusing and wastes codes. A code should be sent once when the screen first opens, not again when the view is rebuilt.

Right now onCreateView calls mPresenter.sendOtp() whenever savedInstanceState is null. That check covers recreation after a configuration change or process death, where a saved state is passed in. It misses the back-stack case. When a fragment returns from the back stack, its instance is kept but its view is torn down and rebuilt. onCreateView then runs again with a null bundle, so a second OTP goes out.

The fragment instance survives that trip, so an instance field is enough. I'll add a boolean that gets set just before calling sendOtp and checked alongside the null-bundle test. I'll keep the savedInstanceState check, because a recreated instance starts with the field false and would send again without it. Because the flag flips before the presenter call, a send that fails still won't repeat automatically. Any resend has to come from the user.

A test should open the fragment, replace it with another one added to the back stack, pop back, and assert that sendOtp was called exactly once. A rotation test should still show no second send.